When one attachment of a quick photo fails to upload from the home screen, the home screen immediately runs its general failure callback and ends the quick photo flow. The failed file should not end that flow. The home screen should report only completion, when upLoadOver runs once the photo is sent.

Today HomeFragment builds an UploadClueAttachment for each attachment. It passes null as the fail handler and attaches uploadListener plus a new UploadDao through setData, then hands each upload to exec. The listener's success path runs upLoadOver on the main thread. Its failed method posts handlerListener.failCallBack() through handler, so any single failed file drives the whole fragment into its failure path. I want failed to do nothing here. The UploadDao that setData receives probably keeps what is needed to resume the file, so the user should not see an outright failure. I still need to check that the resume really happens.

I leave the success and progress paths alone. I also update the doc comment on uploadListener so it only describes the upLoadOver behaviour, and I drop the comment that ties setData to ViewClueInfo. ShortcutClue keeps passing its own failHandler, and I only reformat that call there. A test should pin down that a failed attachment never reaches handlerListener.failCallBack(), and that a successful one still triggers upLoadOver on the main thread.